When a dish is added to a meal on the food input screen, the "What is in" gram breakdown shows carbohydrate, protein and fat values that are far too small. The macronutrient entries from food composition data behave as if they were per gram while energy is per 100 g. All four should be per 100 g, so the displayed grams are correct.

Today toNutritions in FoodCompositionDataHolder returns four entries in a fixed order: carb, protein, fat, then energy. The doc comment says the first three are per gram and the energy entry is per 100 g. The carb, protein and fat values come straight from getCarbEnergy, getProtEnergy and getFatEnergy. Code that consumes this list probably treats every entry as per 100 g. If so, the macronutrient grams come out a hundred times too small. Energy apparently already comes out right, since the FoodDish test's 184.8 kcal result is unaffected.

I will scale the three macronutrient values by 100 inside toNutritions and update the comment to say every entry is per 100 g. The alternative would be special-casing the first three entries wherever the list is read. Fixing the conversion at its source keeps one consistent unit for all consumers. Any other callers that compensated for the per-gram values still need a look. A test should add a known dish and pin the displayed gram figures: apple 150 g and banana 120 g should show 41 g carb, 2 g protein and 1 g fat, and the energy should stay at 184.8.